On the new pay flow, a member who starts paying and leaves the app, then taps pay again while the order is still unpaid, does not get the "paying" dialog. The check that runs on that tap forgets that a payment was already underway, so the member probably ends up with a second pay request. The member should instead see the paying dialog while the first payment is still pending, so a single order is not paid twice.

In `OnlinePaymentPresenter.newCheckOrderPayStatus`, `newIsPaying` is set to false before the status request goes out. The `onNext` handler then tests `newIsPaying` to decide whether to take the "paying, returned to page" branch. By that time the flag is already false, unless a `newReqPay` happened to succeed while the check was in flight. So the case that matters, where the pay request went out earlier and the member comes back and taps pay, never reaches that branch. I plan to read the flag into a local `isPaying` before clearing it, and have `onNext` test the local. That way this one check remembers the earlier pay request, and the next check starts clean.

I am not leaving the field set, because then every later check would keep taking the paying branch. I am also not clearing it inside `onNext`, because that would mix this check's state with any request still in flight. One side effect is that a `newReqPay` that succeeds during an in-flight check no longer steers that check; probably the next check picks it up.

The test signs in and opens the pay screen for an order. It takes the presenter by reflection, sets `openNewRestaurantPayment` and `newIsPaying` on it, clicks `btn_pay`, and waits for a `PayLoadingDialog` to be the latest dialog and showing. This pins down that a member already paying gets the dialog rather than a second pay request.